The view-model factory built by AppComponent keys InspectionFormPresenter, a dashboard class, to applicationLazy. As a result, requests for the inspection list view model do not resolve through that factory. That entry needs to map the inspection list view model instead so the list screen gets its dependencies.

Right now createViewModelFactory builds a new ViewModelFactory on every call. It uses an ImmutableMap with two keys: InspectionFormPresenter.class mapped to applicationLazy, and InspectionFileListViewModel.class mapped to taskLazy. The form presenter comes from com.oracle.aconex.dashboard.inspections. Every other inspection class imported here lives under app.inspections. Because the factory looks up providers by class key, a request for InspectionListViewModel2 finds no entry, since nothing is keyed under it. The fix is to swap that key and its import to app.inspections.InspectionListViewModel2 and leave applicationLazy as its provider. I won't add a third entry and keep the presenter, because the doc comment says no other class is keyed here. That comment needs its class name updated too.

InspectionFileListViewModel and taskLazy stay as they are. Other files probably still reference InspectionFormPresenter through this factory, so I need to check whether any caller still asks for it. A test should assert that the factory resolves InspectionListViewModel2 through applicationLazy and still resolves InspectionFileListViewModel through taskLazy.